On the quotes page of the home screen, the previous, next, copy and share buttons are drawn but do nothing when tapped. The user is stuck on whichever quote the saved index points to. Previous and next should step through the quote list, wrapping around at both ends. Each step should refresh the quote text, the author name and the author portrait, and save the new position. Copy should put the quote text on the clipboard and show the "copied" toast. Share should open a chooser with the quote followed by " - " and the author.

Today the page builder in PageAdapter reads the current quote with settings.getQuoteIndex() from AppData.quotes and picks the author portrait with a long case-insensitive if/else chain of author names. Any author not in the chain gets the contacts drawable. Later it builds previousLayout, nextLayout, copyLayout and shareLayout with their icons, but it never attaches a click listener to any of them. So the buttons are purely decorative, and that is the whole cause of the complaint.

The portrait choice is the awkward part. Once next and previous work, the portrait has to be chosen again every time the quote changes, not only when the page is built. Copying the if/else chain into a click handler would leave two lists of author names to keep in step. I will move the chain into one static helper on a small host object, c_2, and call it as c_2.i(quoteHost, authorImageView, author). The name is unclear, but it already takes the settings and the context plus two further slots I pass as null. The initial build and the navigation code will then share the same mapping. Matching must stay case-insensitive, and unknown authors must still fall back to contacts.

For the handlers, I could write anonymous inner classes directly in this method. But the method is already very long, and those classes would capture a lot of locals. Instead I will create one quoteHost per page and give it to two small listener types. QuoteNavListener gets the host, the three slots it refills (authorImageLayout, quoteDataLayout, authorNameLayout) and a direction: 0 for previous, 1 for next. QuoteActionListener gets the host and an action: 0 for copy, 1 for share. All four buttons then read and write the same settings-held index, so they cannot drift apart.

Bounds matter here. The existing comment warns that getQuoteIndex must stay inside AppData.quotes, or get throws IndexOutOfBoundsException. Stepping back from index 0 must therefore land on the last quote, and stepping forward from the last must land on 0, never on -1 or size. The new index must be written back to settings so that a rebuild of the page shows the same quote. Copy and share should use the quote at the current index, after any navigation, not the one shown when the page was first built.

Beyond this file, the helper and both listener classes need to exist. The test also relies on getters on QuoteViews for the previous, next, copy and share buttons, so those probably need checking. The share path should start a chooser intent wrapping a plain share, and copy needs the "copied" string resource.

A Robolectric test should pin the whole flow down. It starts the launcher and moves the pager to the quotes page. It checks that the first quote's text is shown, that its author is Albert Einstein, and that the portrait was created from quote_albert_einstein. Previous should show the last quote's text and author, with the saved index equal to size minus one. Next should wrap back to 0, and a second next should show quote 1 with index 1. Copy should leave quote 1's text on the clipboard and make the latest toast the "copied" string. Share should start an ACTION_CHOOSER intent whose wrapped intent carries the text, " - ", and the author as EXTRA_TEXT.